The onboarding guide that explains device binding builds its three pages and the start button with local variables called view12, view22, view32 and button1. These names say nothing about what they hold, which makes the screen harder to read and maintain. The guide's locals should carry descriptive names that tell which step page and which button each one is. Behaviour must not change at all.

BindTeachActivity inflates bind_teach_step1, bind_teach_step2 and bind_teach_step3, adds them in order to a list, and passes the list to a ViewPagerAdapter. Only the third page has a button, R.id.start. Its click listener opens MainActivity and closes the guide. The locals view12, view22 and view32 look numbered at random, and button1 implies there are other buttons when there are not. I am renaming them to step1Page, step2Page, step3Page and startButton, which match the layout names and the comment that already describes the last page.

This is a rename only. The inflation calls, the order of list.add, and the listener body all stay the same. The third page is still added after its button is wired, so the page order is unchanged. The same tidy-up goes through other screens that have vague names like view1, cc or litterTitle. I need to check each rename in every place it is used inside its method so nothing still refers to an old name. No behavioural test is needed: the guide should still show three pages in order, and tapping start should still launch MainActivity.